On the farmland bug data screen, several paging and upload paths misbehave. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. Pull-to-refresh clears the image list without the list view updating. If the last image upload in a batch fails, the images that did upload are never committed. Paging should stay in order, refresh should display correctly, and successful uploads should not be lost.

In the request to getPlantingByParcelNo, onError only marks load-more as failed and stops the refresh spinner. The load-more branch probably increments pageNum before calling initData, so after a failure the counter stays advanced and the retry asks for the next page instead. I'll decrement pageNum in onError only when !isRefresh. A refresh resets pageNum to 1, so rolling it back there would be wrong. In the refresh branch, imglist.clear() empties the backing list but the adapter is never told. I'll call adapter?.notifyDataSetChanged() straight after clearing, so the RecyclerView doesn't keep showing stale rows that no longer match the data.

In addIMG, the recursive upload chain only continues on error while index+1 < list.size. When the final item fails, nothing calls commitIMG, so earlier successes in uploadList are dropped. I'll call commitIMG() from that final-error branch when uploadList is non-empty. Tests should cover three things: retrying a failed load-more requests the same page, refresh clears the visible list, and a failing last upload still commits the earlier ones.